The ranking booster price lookup in GetBoosterPrice is written against types and operators with unclear names (d0_2, o_2, z, q), so it is hard to tell what kind of stream it returns or what each step does. I want it, and the booster domain contracts it depends on, expressed with the standard RxJava 3 Single and Function types and their usual operators. Callers should see plainly that they get a Single of Price. The behaviour must not change.

Today invoke() takes the banner from boosterBannerRepository.get(), passes it through z with BannerToPriceBoosterPromo, and then through q with PromoToPriceFetcher, which returns the shop service's price stream. The return type is d0_2<Price>. Going by the shapes of the two o_2 implementations, one turning a Banner into a BoosterPromo and one turning a BoosterPromo into a d0_2<Price>, z is probably a plain map and q a flatMap. I write them as Single.map and Single.flatMap, and the two helpers implement io.reactivex.rxjava3.functions.Function.

I keep BannerToPriceBoosterPromo and PromoToPriceFetcher as named classes rather than inline lambdas. BannerToPriceBoosterPromo has no doc comment, and PromoToPriceFetcher's doc comment describes a fetcher created on every invoke. Keeping them also lets a test exercise each one alone. None of this compiles unless the contracts agree. BoosterBannerRepository.get() and RankingBoosterShopService.getPrice and purchase must return Single and Completable. That means the Shop-backed service, the banner mappers, and the sibling use cases (FindBoosterPromo, PurchaseBoosterPromo, FindBoosterInfo) move at the same time. Any other consumers of these interfaces still need a look.

Errors should flow through unchanged. If BannerFinder finds no matching banner it throws NoSuchElementException, and the Single should fail with it. A failing getPrice should fail the result the same way, without swallowing. A test with a fake repository and a fake shop service should pin down three things: the emitted Price is the service's, getPrice is called with a promo wrapping the returned banner, and an error from either step reaches the subscriber.